The rewarded-ad callback in this activity declares an unused local function, onUserEarnedReward, that only reads the reward's amount and type and discards them. This dead code, plus its now-unneeded RewardItem import, clutters the handler and makes the reward logic harder to follow. Remove it, keeping the reward behaviour unchanged.

Right now the lambda passed to mRewardedAd?.show names its parameter rewardItem. Inside it is a nested function, onUserEarnedReward, that is never called and only touches rewardItem.amount and rewardItem.type. Below that is the real work: it reads "talmih2" from the default shared preferences (default 10) and then edits them. The nested function looks like a leftover from the SDK listener's interface method. The lambda already is that listener, so the nested function does nothing. The RewardItem import exists only for it.

I'm going to delete the nested function and the "Handle the reward." comment, drop the unused rewardItem parameter name so the lambda takes its implicit argument, and remove the RewardItem import. I'm not wiring amount or type into the logic, because the reward handling doesn't use them and changing that would change behaviour. The preference update has to stay exactly as it is. The same cleanup is happening in the sibling activities. A manual check should confirm that watching an ad still updates "talmih2" as before.